Ads-removed state is kept in two places: the in-memory flag, plus a stored copy in AccountProvider that is loaded over it at startup. That flag should come only from a paid Remove ads purchase, and AccountProvider should track just the splash's Unity ad.

Today the first `AccountProvider.sharedClass` call for an application builds an instance backed by preferences and copies the stored `remove_ad` value into `StringUtils.REMOVE_AD`. That overwrites whatever was set before it. `HomeActivity` writes that stored value when a purchase comes in and hides the gif on create if the flag is already set. Because of this ordering trap, the splash test has to call `sharedClass` before setting `REMOVE_AD`. I am removing the preferences, `getRemoveAd`/`setRemoveAd`, and the application-context check, so `sharedClass` becomes a plain lazy singleton holding `unityAdsIsShow`.

With that gone, I am also dropping the stored write in `onPurchasesUpdated`, the on-create hide in `HomeActivity`, the warm-up line in the splash test, and the preference asserts in `HomeActivityTest`. The comment on `REMOVE_AD` needs updating to name `onPurchasesUpdated` as its only source. The tests should still check that an unpaid tap leaves the flag false and the gif visible, and that a paid answer sets the flag and hides the gif.